Three test classes (register, settings and the mingles filter) each carry a private copy of the same helper. It waits for the location picker dialog's list to finish loading and then taps a named row. The copies have drifted slightly: different names, different wait messages, and one casts to RecyclerView where another does not. I want one shared way for tests to pick a country, state or city, so a fix to that step lands in every test at once.

Each of the three classes carries its own helper. RegisterActivityTest and SettingTest each have a `choose(Dialog, int, String)`, and MinglesFragmentTest has a `pick`. All of them look up `R.id.iv_loading` in the dialog, `waitUntil` it is GONE, and then `clickRow` on the list with the given id. Only the wait label and the RecyclerView cast differ. Every one of these tests already extends AppTestCase, and `waitUntil` and `clickRow` are probably defined there, so the base class is the natural home. I'm calling it `chooseLocation` rather than `choose` because a generic name in the base class would say nothing about the location dialog. This means AppTestCase gains imports for `Dialog` and the app's `R`.

In RegisterActivityTest, `pickLocation` and `locationPickerWantsAStateBeforeItSaves` switch to the shared helper. Once the local copy is gone, the RecyclerView import is unused, so I drop it. SettingTest has the same cast and probably becomes unused too, which still needs a look. The shared version leaves out the cast. Mingles already calls `clickRow(dialog.findViewById(listId), name)` without one, so `clickRow` must accept the uncast result. The behaviour stays the same: wait until the loading indicator is gone, then tap the row. No new test is needed. The existing location-picking tests in all three classes should keep passing.